When a plug-in APK is updated, the cleanup of old files is incomplete. Stale optimized-dex folders from earlier plug-in files should be removed entirely, not just emptied, while the current file's folder stays. On ARM devices, only the generic "arm" architecture files get cleaned and the device's own instruction-set files (for example arm64) are left behind. Both leftovers waste storage and can mix old and new code.

Right now, for each entry in the plug-in cache directory whose name is not PluginErrorReporter.getCacheFileName(apkFileName), the runnable rebuilds a path from PluginStorage.getCacheDir plus the entry name and calls FileUtil.deleteDirectory. Other call sites are moving from FileUtil to FileUtils2, so I want this to follow suit. I'll call FileUtils2.clearDirectory on cacheFile.getPath() and then cacheFile.delete(), so the folder itself goes away too. I still need to check that clearDirectory empties nested folders, because delete() fails on a non-empty directory. Working from the File we already have is simpler than rebuilding its path.

The architecture bug is in the variable itself. When cpuArch starts with "arm", the code overwrites it with "arm", so the later cleanArchFiles(apkPrefix, apkFileName, context, cpuArch) cleans "arm" a second time. The real ABI, such as "armeabi-v7a" or "arm64-v8a", never gets cleaned. I'll keep the original value, clean "arm" for 32-bit code that can sit beside the native set, and then clean cpuArch. A test should check two things on an arm64 device: both "arm" and "arm64-v8a" leftovers are removed, and only the current plug-in's dex cache folder survives.